The reward-ad warning entry point on AdManager names its listener parameter `iOnAdListener`. That name suggests a different listener interface and does not match the `RewardAdListener` type the method actually takes, so callers and readers trip over it. I'd like the parameter to have a plain, accurate name that says it is the callback for the rewarded-ad result. Behaviour, and the way callers pass arguments by position, should stay exactly as they are.

`showRewardAdWarning` takes an int and a `RewardAdListener`. When reward warnings are enabled, ads are enabled and the user is not premium, it does one of two things. If "is_reward_ad_warned" is set, it forwards the listener straight to `showRewardedAd`. Otherwise it hands the listener to a `RewardWarningClickListener` on the confirm button of the warning dialog. In every other case it calls `onAdResult(i, false)` on the listener at once. The only problem is the parameter name `iOnAdListener`, which reads like a different interface and misleads anyone following the flow.

I'll rename it to `callback` and update its three uses: the forward to `showRewardedAd`, the constructor argument to `RewardWarningClickListener`, and the immediate `onAdResult` call in the else branch. I'm leaving `i` alone even though it is just as vague. Renaming it would touch more than this task asks for, and it would be a separate cleanup.

Kotlin callers can pass arguments by name, so any caller that writes `iOnAdListener =` would break at compile time. That needs a quick search across the project. Java callers and positional Kotlin calls are not affected. The change adds no new behaviour, so there is nothing new to test beyond a successful build. If there are existing tests, they should still show that the listener gets `false` when ads are off or the user is premium, and that it reaches `showRewardedAd` once the warned flag is set.